The student diary detail test only checks that the tapped week's text appears. The detail screen also loads the neighbouring week's page, and nothing confirms that page's content really shows. The test should cover both pages so a broken neighbour fetch gets caught.

Right now the test clicks the second row of the list, which is week 1 because the first row is the uncommented entry. It opens GTStudentDiaryDetailActivity and waits only until the decor view shows "完成开题报告初稿。". Then it checks tv_estimate. The detail view probably pages between weeks and fetches the adjacent page too. If that second fetch failed or never rendered, the test would still pass, so the await condition should also require week 2's text, "完成需求分析。".

I'll keep the single await and join the two shows checks with &&. That way the wait lasts until both pages have arrived, and I avoid two awaits that could race or flake. The tv_estimate assertion stays the same. It is probably safe because the estimate belongs to the current week. I'll add a short comment saying both pages fetch, so the second string doesn't look arbitrary. The fixture probably already holds week 2's content, but I still need to confirm that.